After denying camera permission, a user can go to system settings, grant access and come back, yet the app does nothing. The camera never opens and no confirmation appears. Returning from settings should re-check the permission and open the camera, or show the denied state again.

The else branch of CameraPermissionResultHandler handles the return from the settings screen. It casts the value to ActivityResult and acts only when resultCode is Activity.RESULT_OK and data is non-null. The settings screen gives back no result code or data, so that condition probably never holds. The permission re-check is then skipped entirely and the user is left on whatever screen they had. Requiring RESULT_OK fits a normal activity result, but not this one.

I'll drop the result-code and data gate and always run the existing re-check. If hasCameraPermission() is true, I show the camera_permission_granted toast and call openCamera(). Otherwise, if checkSelfPermission for CAMERA is not granted, I call showPermissionDenied(). The cast to ActivityResult stays, though its value is now unused. Tests should cover returning with RESULT_CANCELED and null data after a grant, which must open the camera, and returning without a grant, which must show the denied state.